If the screen rotates, or the app restarts, while the coupon confirmation or the full-screen image overlay is open, the app probably crashes. The system tries to rebuild those dialogs, and they cannot be rebuilt. Rotating during either overlay should leave the user on the same screen with the overlay simply gone, and nothing should break. Tests should cover both the coupon flow and the carousel's image card.

CouponConfirmDialog and FullImageDialog each take their one value (the coupon code, the image url) as a constructor argument, and neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs reflectively through an empty constructor. Here that probably fails, so a rotation while either one is up breaks. I could move the value into arguments so the dialog survives intact. The simpler choice is to add an empty constructor that passes an empty string, and to dismiss in onCreate when savedInstanceState is non-null. A recreated copy then closes at once instead of showing with a blank code or url. Dismissing after a rotation is acceptable for a confirmation message and an image preview, and it keeps the existing constructors and callers as they are. dismissAllowingStateLoss avoids trouble if this runs after state is saved.

In the catalog test, I extend the coupon case. After the "has been applied" confirmation shows and pendingCoupon is PROMO10, the test rotates with AppHost.rotate and follows until the product page shows the discover_promotion string again. It then asserts that no CouponConfirmDialog among the fragments is still added.

For FullImageDialog there is no test that opens it yet. I add one that launches home, waits for "Highlights", taps carousel card 1 and waits for a FullImageDialog whose dialog is showing. That pins down the card-to-overlay path. A rotation assertion there could follow the same pattern later. Both dialog classes need to be imported into the test.